With two file browsers docked side by side, a local one and a remote one, clicking the Up button in one browser's toolbar while the other browser is active sends the active browser to its parent folder. The browser whose button was clicked stays where it is. The Up button should always act on the browser it belongs to, whichever one has focus. Otherwise users move the wrong side of a transfer without noticing. A regression test should cover this in both directions.

Today the Up action probably resolves its target from whichever docked frame is active, not from the toolbar that holds the button. Clicking a button does not necessarily activate its frame first, so the action lands on the frame that currently has focus. The dispatch path needs a look so the command is bound to the owning panel, or the panel is activated before the command runs. I prefer binding it to the owning panel, because making the button depend on a focus change is timing-sensitive.

The test must reproduce the real sequence. Both browsers go into sub1, and I wait for c.txt to appear in each. Then I activate one frame through the docking manager and let the EDT settle. Next I find the other panel's toolbar button whose text is IDS_UP_DIR_BTN and click it. The test checks that the clicked browser reaches its parent: "/" for Remote_1, and the home folder's name for Local_0. It also checks that the active browser still shows its own folder. Running it both ways covers the case where the fix only works for one side.

The shared Click helper currently sends only press, release and click. A real mouse enters the component first, and the button's handling may depend on that hover state. So the helper should also send a MOUSE_ENTERED event before pressing. That makes the synthetic click closer to what a user does, and probably matters for the new handling. Other tests that use Click need to still pass with that extra event.